The app menu's status listener gets its callbacks the wrong way round. When the menu opens, listeners are told it was hidden, and when it closes they are told it was shown. Anything that tracks whether the menu is open ends up inverted. Listeners should hear "shown" when the menu appears and "hidden" when it goes away, and a scene test should guard this.

In AppMenuView, the block that opens the menu stores menuListener, calls statusListener.onMenuHidden(), and switches off dragging through AppMenuDragController.enabled. The method that tears the menu down ends by calling statusListener.onMenuShown(). The two calls are simply swapped. The fix is to trade them: onMenuShown in the opening path, onMenuHidden in the closing path. Nothing else in the surrounding logic needs to move. Callers probably relied on the inverted names, or none listened yet, so any existing AppMenuStatusListener implementations still need a look to make sure none was written to cope with the old order.

For the test, the listener lives in a private static field, menuStatusListener, on AppMenuDragController. I set it by reflection to a recorder that appends "shown" or "hidden" to a list. After opening the menu on Settings, the list should be exactly ["shown"]. Then a tap away from the rows closes the menu. Once the menu is no longer visible, "shown" should appear only once and the last entry should be "hidden". I keep the close check loose because the hide path might fire more than once.